Several menu and state classes in the org.quanenor package repeat an old pattern: each keeps a cached static Class field and its own classForName helper just to pass a class to DebugLogger.log. Each log call is also preceded by a needless DebugLogger.getInstance() call. The menu controller calls go through methods with a trailing "2" in their names. This noise makes the navigation code hard to read and maintain. The cleanup should change nothing that users see.

In SceneState, onStart and onEndOfMedia each call DebugLogger.getInstance() and throw the result away. They then pass DebugLogger.log a class taken lazily from the static sceneStateClass field, which classForName fills in with a try/catch that turns ClassNotFoundException into NoClassDefFoundError. A class literal, SceneState.class, gives the same class directly and can never fail at runtime. I can therefore drop the field, the helper and the stray getInstance() calls. Log messages and control flow stay exactly as they are: the isMenuOpen guard, setMenuOpen(true), and the play() plus refreshOrBack() loop.

The same cleanup runs across TopMenu, AudioListMenu, ResumeRegister, MenuNavigator and TrackMenuController. Alongside it, the MenuController methods lose their "2" suffix, so here showTopMenu2 becomes showTopMenu. That rename has to land in MenuController itself and in every caller together, or the build breaks. I still need to check that no unshown file calls the old names. I am assuming getInstance() has no side effect that logging relies on. That needs a look in DebugLogger before I remove the call. A test should check that the start event opens the top menu only once and that end of media restarts playback and refreshes the menu.